Taking a shop photo with the camera fails if Android recreates the picture-selection screen while the camera is in front: the path of the full-size photo is lost. Picking from the gallery reads the wrong value when the file path is not the second column, and the cursor is never closed. Both ways of choosing a photo should reliably hand back the chosen picture.

In SelectImgActivity, dakaiCarmar hands the camera a file location kept in picUrlPath. That field lives only in the instance, so if the activity is destroyed and rebuilt while the camera runs, onActivityResult calls PictureUtil.galleryAddPic with an empty path. I'll write picUrlPath into onSaveInstanceState and read it back in onCreate when savedInstanceState is present, defaulting to "". While there, the camera branch tests requestCode == 0 && resultCode == RESULT_OK and then tests resultCode == RESULT_OK again inside, so the inner non-OK path can never run. Dropping the outer result check lets a cancelled camera reach that path, which probably handles cancellation; I still need to check what it does.

For the gallery, cursor.getString(1) assumes the provider puts the file path in column 1, and nothing guarantees that. I'll look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow and close the cursor once I have the path. The shop-screen test should recreate the activity between starting the camera and delivering RESULT_OK, and then expect the photo. It should also serve a gallery row whose _data column is not second and expect the right file. Its cursor fake needs getColumnIndexOrThrow and close.